The dependency factories in the config and networking code are built on opaque single-letter types such as c_2 and e_2, plus a dispatcher cast to kotlinx.coroutines.e_2. This makes the wiring hard to read and keeps it off the standard injection contracts. The factories should use the standard factory and provider interfaces and the real coroutine dispatcher type, and their behaviour should stay the same.

CommonParamsFactory implements c_2<QueryParamsBuilder> and holds three dependencies typed as e_2. Its get builds a fresh QueryParamsBuilder from the compliance, environment info, query params provider and a dispatcher cast to kotlinx.coroutines.e_2. These names say nothing, but the class clearly follows the factory-of-providers pattern: one get per dependency, one new object per call. So I'll have it implement Factory<QueryParamsBuilder> and type the three fields and constructor parameters as javax.inject.Provider. The dispatcher cast becomes CoroutineDispatcher. clockProvider stays as EnvironmentInfoProvider, and the constructor parameter order stays the same so existing callers keep compiling. The class comment warns that passing providers in the wrong order still compiles and fails with ClassCastException. Using raw Provider keeps that risk. Adding generic type parameters would catch it, but it would also widen this change into every caller, so I'm leaving it for now.

The sibling factories get the same treatment. ConnectionMonitorFactory will use DoubleCheck.lazy for its lazy arguments, and ConfigContextFactory will read its Context through cacheProvider.get() instead of a field. CommonParamsFactory is passed into ConnectionMonitorFactory, so it must satisfy Provider for DoubleCheck.lazy(cacheFactory), which implementing Factory gives it. I still need to check the callers that build these factories. A test should confirm that get returns a new QueryParamsBuilder on each call and that the dispatcher arrives as a CoroutineDispatcher.